SearchPageTest and ListPagesTest boot the whole app under Robolectric, with FlowApplication as the application and native graphics, but nothing sets them apart from lighter unit tests. They should be selectable as a group, so the heavy app-process tests can be run or skipped on their own.

SearchPageTest runs with RobolectricTestRunner and native graphics mode, and its @Config uses FlowApplication and a fixed landscape qualifier. So every test method opens pages inside a fully started application process. ListPagesTest has the same setup. Today the build cannot tell these tests from plain unit tests, so any filtering would have to rely on class names or packages, which is brittle. JUnit 4 categories are the standard way to do this, and Gradle's test task can include or exclude them. I will tag both classes at class level with @Category(AppProcess.class), using the com.tencent.wecarflow.AppProcess marker, and import org.junit.experimental.categories.Category.

A class-level annotation covers every method, including ones added later. The runner, config and graphics mode stay as they are. Still to check: AppProcess needs to be a plain marker interface in the test sources, and the Gradle filter, if one exists, has to name it. The thing to verify is that a category-filtered run picks up both test classes and that an excluding run skips them.